The notifications list screen calls the action bar, the tab strip and the resource helper through short, unclear method names such as d, f, c and a. It should use the support library's named public methods, so the screen builds against it and anyone can read what it does.

In ListadoNotificaciones, setupActionBar gets the action bar from getSupportActionBar() but then calls d(false), f(true), c(true) and a(...). It builds the background with android.support.v4.content.a.f.a. The tab setup calls tabs.a(null, 0). These names say nothing about their effect, and they probably do not resolve against the public support library. The other screens (Login, Welcome, MainActivity) are being moved to the named API in the same way, so this one must follow.

The risk is picking the wrong method for a letter. I follow the pairings in the other screens: d is setDisplayShowTitleEnabled, f is setHomeButtonEnabled, c with a boolean is setDisplayHomeAsUpEnabled, and the background call is setBackgroundDrawable with ResourcesCompat.getDrawable. Welcome also calls c with a drawable id, which becomes setLogo, so the argument type matters. The call tabs.a(null, 0) most likely sets the tab typeface, so it becomes setTypeface(null, 0). The setElevation call and UiStyler.setArrowLogo stay unchanged. A check should confirm that the screen compiles, shows the up arrow with no title over the action bar colour, and draws the tabs with the default typeface.